The background-lock check in MainActivity relies on a helper with an unclear name to turn the lock-timeout setting into minutes, so nobody can tell from reading it when vaults actually lock. The activity also imports its screenshot listener and file helpers from scattered packages. The lock rule should be readable and testable, and those imports should come from the settings and shared file-utility homes.

Right now MainActivity folds the stored lockTimeOut into a choice number: 1 becomes 2, 5 becomes 3, 10 becomes 4, and anything else becomes 1. It then passes that number to androidx.activity.result.a_2.a and compares minutesInBackground against the result. The name says nothing about what the helper does. I'll add a small LockTimeout object in app.settings whose minutes function maps choice 2 to 1, 3 to 5, 4 to 10, and everything else to 0. That makes choice 1, "immediately", a zero threshold, so any time in the background locks every open vault. I'm keeping the existing ternary chain rather than rewriting it, so the choice numbering the check already uses stays the same.

I'll also point the ScreenshotPrefListener import at app.settings and the FileActions import at com.daltalin.vault.file.util. Other callers that use openVaultFile or c0.b_2.G need to move to FileActions.openFile. A test should pin the mapping, including that 1 and any unknown choice give 0 and that each of 1, 5 and 10 minutes ends up at its own threshold.